Three things go wrong on the data hub screens. A pull-to-refresh made while the next page is still loading clears the list, and no reload follows, so the user is left with an empty list. Leaving the home while its configuration feed or a category refresh is still in flight lets the late answers touch views that no longer exist, so coming back can fail. Sharing an RSS item whose image has to be downloaded sometimes does nothing at all. A refresh during paging should leave the list intact, leaving and returning mid-load should work, and the image share should arrive as a JPEG every time.

In DataHubCategoryFragment, load always clears the adapter and sets the LOADING state before it asks for data again from the category's dataUrl. It does this even when a next page is already in flight. The request path probably refuses to start a second request while the `loading` flag is set. The user then ends up with an empty list and no request to fill it. The fix that does least harm is to drop the whole refresh, clearing included, when `loading` is true. The pending next page then gets appended to the list that is still there. I could also cancel the page load and let the refresh win. But the paging code seems built around a single request at a time, and dropping the refresh keeps that intact.

The second problem is late callbacks. The home's feed callback does not go through DataHubFragment_, and it posts its view work with runOnUiThread. If the user has left by the time that runnable runs, getView() is null and the adapter and tab work touch a view that is gone. I'll return early when getView() is null. When the view is created again, it loads again anyway. The category fragment's successful refresh has the same issue: it calls recyclerView.scrollToPosition(0) after replacing the rows. I'll guard only the scroll on recyclerView being non-null. The adapter and state delegate still get the data, so the rows are there when the view returns.

The share bug is in ToolBarWrapperRenderer. It passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, so a collection before the image arrives drops the share without any error. I'll keep the target in a field of the renderer so it lives until the image comes. While I'm in that code, the FileOutputStream gets closed with try-with-resources, so a compress failure no longer leaks the stream before falling back to the text share.

In this screen test I want three tests that pin all of this down. The first waits for the news tab's swipe to be visible, then calls onLoadNextPage and load(CacheStrategy.NO_CACHE) back to back. It expects the swipe to stay visible and the recycler to reach 11 items, which proves the refresh was dropped and the page was appended.

The second takes the home and its first category and feeds the home a Configuration parsed with ObjectMapper. That configuration points dataUrl at the stub's feed. The test then starts a news refresh, opens a plain Fragment, and waits 500 ms so both answers land while the views are gone. It then pops the back stack and expects the view pager to show again.

The third opens the market item and invalidates the photo in Picasso's cache so the image is really fetched. It clicks share and calls System.gc() to give a weak target the chance to disappear. It then checks the chooser's inner intent: type image/jpeg, the item's name as subject, and an EXTRA_STREAM Uri ending in /citywall.jpg. These tests need Uri, ObjectMapper, Picasso, CacheStrategy and Configuration imported.